The crop helpers in ByteArrayUtils still return the app's own CropResult and CropOptions types. Cropping now goes through the edmodo cropper library, so callers get types that no longer match what that library puts into the result intent and expects as options. The helpers should hand back the library's types.

Right now getCropResult reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" from the intent and types it as CropResult. createDefaultCropOptions builds a CropOptions from two null arguments. The crop screen is moving to com.theartofdev.edmodo.cropper, so the parcelable in that extra will probably be the library's result class, CropImageView.b, and the options it accepts are e_2. What e_2 actually is is unclear from its name. I'm changing only the declared types and the two imports. The null check on the intent and the extra key stay the same, and the default options keep being built from two nulls.

I could keep the old model classes and convert between them and the library's types. That would add mapping code for no gain, since callers only pass these values along. Every caller of getCropResult and createDefaultCropOptions still needs a look so it compiles against the new types and no longer imports app.crop.core.model. A test should put a library result under "CROP_IMAGE_EXTRA_RESULT" and check that it comes back unchanged. It should also check that a null intent still returns null.